The slide panel component's API is being renamed. Its generic open/close calls are becoming explicit right-menu calls, and the knowledge-point selector already uses the new names. This settings screen still calls the old generic open/close/isOpen methods, so it falls out of step with the component and probably no longer builds. It should keep its current panel behaviour while using the right-menu API.

Right now this activity works the knowledge panel through `mSlideLayout.isOpen()`, `close()` and `open()` in four places. Those are the toolbar navigation click, `toggleKnowledgeSlide`, `onBackPressed`, and the list item click listener. The slide view is reworked so that it names its right-side menu explicitly. The knowledge-point selector already moves from `isDrawerOpen`/`closeDrawer` to `isRightMenuOpen`/`closeRightMenu`, and from `setSlideEnabled`/`setDrawerMode` to `setRightEnabled`/`setChildIndexes`. This screen needs the same change, or it stays on names the component is probably dropping. I could add compatibility aliases to the slide view instead. But that would leave two vocabularies for one operation, and the other callers are clearly being switched, so I'll change the call sites directly. The mapping is one-to-one: `isRightMenuOpen`, `closeRightMenu`, `openRightMenu`.

The behaviour must not change. Navigation and back still close an open panel first, and only then finish or call `super.onBackPressed()`. An item tap while the panel is open still only closes it and does not launch the viewer. The toggle still opens or closes the panel. I should check that this screen's layout really sets the panel up as the right menu, including any child-index setup like the selector's. A test should press back and navigation with the panel open and then closed. It should also tap an item while the panel is open and check that nothing launches.